The test for resuming the last channel in a new process sets the current channel itself and checks the saved restore point. That mixes two concerns. A deep link that opens a channel should be shown to save the "restorepoint.channelname" preference. The resume test should only seed that preference and check that the channel is restored.

Right now EventsManagerTest.newProcessResumesTheLastChannel does everything in one place. It calls setCurrentChannel with museum_pass, asserts that "restorepoint.channelname" holds museum_pass, then simulates a fresh process and waits for the channel to come back. Saving the restore point and resuming from it are separate behaviours. The saving half is better covered through a real entry point, and the deep link test already drives one. After the deep link, DeepLinkTest asserts that the current channel is amsterdam_food and that the scope is 500. I add one more check there: the default shared preferences hold "amsterdam_food" under "restorepoint.channelname". That proves a deep-link channel switch actually leaves a restore point behind.

The resume test then just writes museum_pass into the preference with commit(), so the value is on disk before freshProcess runs. It stops calling setCurrentChannel. A comment there should point to DeepLinkTest as the place where saving is verified. The process reset probably needs to drop more cached singletons to behave like a real new process. That means clearing ImageCache.instance and ChannelDB.db in SettingsActivityTest's reset, alongside the ones it already clears.